In the ad hoc report job dialog, the scope radio buttons for "selected documents" and "all documents" only react to the mouse. If a user moves between them with the keyboard, the radio changes visibly but the dialog does not update: the archive and subfolder names, the profile combo and the OK button stay as they were. Switching scope should behave the same whichever way it happens. After a scope switch, the user's own later edits to the name fields should count as manual again. The dialog should also not fail when the no-profile state is set up before its buttons exist.

Right now `selectedDocsListener` and `allDocsListener` are `MouseAdapter`s that override `mouseUp`, and they are attached with `addMouseListener`. Each one checks whether its own radio is selected after the release and, if so, calls `handleScopeChanged(true)` or `handleScopeChanged(false)`. Arrow keys or Space never produce a mouseUp, so keyboard users can change the scope without the dialog knowing. The radio then shows one scope while the generated names and profile state belong to the other.

The fix is to listen for the event that fires for any change of selection. I am turning both listeners into `SelectionAdapter`s with `widgetSelected` and registering them with `addSelectionListener`, the same way `configAdapter` and `profileAdapter` are wired a few lines away. SWT radio buttons send a selection event to the radio that loses selection as well as to the one that gains it. The existing `getSelection()` guard therefore matters even more now: only the radio that ends up selected calls `handleScopeChanged`, so one switch gives exactly one call. I am rewriting the comment to say this, because the old wording about the mouse release is wrong now. The `MouseAdapter` and `MouseEvent` imports are no longer used and go.

While checking `handleScopeChanged`, I see that it regenerates `m_txtArchiveName` and `m_txtSubFolderName` through `setText`. `m_bIsAutomaticChange` is probably what lets the modify listener tell those programmatic updates apart from typing. The flag needs to be cleared as soon as both `setText` calls are done. Otherwise a later keystroke by the user would probably still be treated as automatic, and `getContainerName` would overwrite a name the user meant to keep. I still need to check where the flag is set to true and confirm that clearing it right after the second `setText` fits that.

In the branch that handles a missing configuration or missing profiles, the profile combo is filled with the "no profile selected" text and OK is disabled through `getButton(Dialog.OK)`. That code probably also runs while the dialog area is being built, before the button bar exists, and then `getButton` returns null. I am adding a null check there. I am not moving the call, because other callers still rely on it to disable OK once the buttons are present.

Tests should cover these cases. Selecting each radio through the keyboard, or by sending a selection event to it, regenerates the names and updates the profile state just like a click. Switching scope calls `handleScopeChanged` only once, and only for the radio that ends up selected. Typing into a name field after a scope switch counts as a manual edit, so a later regeneration leaves that name alone. Opening the dialog with no configuration or no profiles does not throw, and OK is disabled once it exists.